The map screen's activity is hard to read and maintain. Many names don't say what they hold: the class filter field `uUIDs`, the toolbar method `setEvenEventName` (a typo), and locals such as `_URL`, `map`, `dpValue` and `timeOrDistanceValue`. There are also redundant casts, an unused import and a bare 50 as the trail cutoff. The same kinds of names appear in the race initialization task, the API subscriber and the preferences screen. I'd like these tidied so the code reads clearly, with no change to runtime behaviour, including class filtering, trails, map tiles and the toolbar title.

The activity parses the OPEN_CLASSES intent extra into a field called `uUIDs`. It does this in two places, `initializeRaceApiAndMapData` and `initializeRaceMapUI`. The field is then handed to `RaceInitializationTask` and to `leaderboardManager.initializeLeaderboardAdapter`. The name says only that it is an array of UUIDs, not that it is the set of classes the user opened, so I'm renaming it `openClassIds`. The parsing stays as it is: it runs only while the field is null, a lone "sortAsc" entry or any unparsable entry throws, and the catch resets the field to null so every class is loaded. I'm only renaming the field there and in the comments that mention it. In `RaceInitializationTask` the matching field and constructor parameter become `competitorClassIds`, since that class uses the array to decide which classes' competitors get subscribed. In `ApiDataSubscriber` the `racecompetitor` parameters become `competitorId`.

The toolbar method `setEvenEventName` is a typo, and it sets both the event name and the race name. I'm renaming it `setEventAndRaceNames` in `MapToolbarActivityManager` and at its call site in `initializeRaceMapUI`. Any other callers will break the build until they are updated, which is the point of a compile-time rename, so the whole project needs a search.

Several locals change name. In the banner layout, `dpValue` is computed and then copied into `height`, so I'm assigning the `applyDimension` result to `height` directly and dropping the extra variable. In `addMapProviders`, the loop variable `map` reads like it could be a map object. Renaming it `mapEntry` makes clear it is one JSON entry, and the skip rules for `isDefaultLoaded` false and the KMZ content type stay the same. In the tile provider, `_URL` becomes `tileAddress`. In `setTailLength`, `timeOrDistanceValue` is misleading because the value is seconds, so it becomes `tailLengthSeconds`. The `(int)` cast on an int goes away. The multiplication by 1000 and the assignment to `trailLength` stay the same. In `PreferencesActivity`, the variable `extras` actually holds the Intent, so it becomes `intent`.

Some casts can be dropped. The casts of `control.getControlPoints().get(0)` and `get(1)` to `IControlPoint` are probably redundant if the list is already typed that way. The cast of `buoy` to `IMovingRouteChangeListener` in the `subscribe` call only compiles without it if `Buoy` implements that listener. I still need to confirm both before removing them. Once the cast is gone, the `IMovingRouteChangeListener` import is unused and can be removed. The `IMovingControlPoint` casts passed to `Buoy` stay, because they narrow the type.

The trail cutoff `competitors.size() <= 50` becomes `competitors.size() <= SMALL_RACE_LIMIT`. That constant has to be declared in the class with the value 50, and the comparison must stay `<=` so a race with exactly 50 competitors still draws trails. I'm keeping the odd local name `isRaceSmallWithLessCompetitors` as it is, to keep this change limited to the items listed.

Since nothing should change at runtime, a successful build is the main check. Beyond that, tests should pin down the behaviour that depends on these names and values:
- OPEN_CLASSES with valid UUIDs reaches both the initialization task and the leaderboard adapter.
- A lone "sortAsc" or a malformed UUID results in no filter.
- Exactly 50 competitors still gets trails and 51 does not.
- `setTailLength(n)` stores n and sets the trail timeout to n*1000 ms.
- The toolbar still shows the event and race names.